Layouts now bind an episode object and a flag for whether a show is recommended. The data-binding mapper's BR key table has no entries for these two names, so those variables have no name-to-id mapping. The table should know both properties so the bindings resolve correctly.

InnerBrLookup builds a SparseArray of BR ids to property names. Id 0 is the "_all" entry, and the highest id it registers is 34, "watchedProgress". The array is sized at 35. Layouts probably now declare variables named "episode" and "showRecommended", and they probably get BR ids 35 and 36. With nothing at those ids, converting the id back to a name gives null, so anything that looks a binding variable up by name cannot find these two.

I'll register 35 as "episode" and 36 as "showRecommended" right after the existing entries, and raise the initial capacity to 37 so it matches the new entry count. I'm not renumbering anything, because the ids must match the BR constants the layouts compile against. I still need to check the generated BR class, because a mismatch there would quietly map the wrong name. A test should confirm that convertBrIdToString returns "episode" for 35 and "showRecommended" for 36, and that the earlier ids still return their old names.